The new Tableau bridges need two small file helpers from the shared bridge library. One copies a file over an existing one, creating its folder if needed. The other gives a file's last-change time as text, so a cached model can be keyed by it. Today each bridge would have to write these itself.

MIRBridgeLib is the shared toolbox the bridges already lean on; the Tableau export generator, for instance, calls MIRBridgeLib.getPhysicalName. It has nothing for copying files or for keying a cache by modification time. The Tableau bridges probably need both: they copy workbook or data source files into place, and they recognise a cached model by when its source last changed. I keep both helpers small and general rather than burying them in Tableau code. copyFile makes the parent folders when the target has a parent. It uses Files.copy with REPLACE_EXISTING, so an existing target is overwritten. It reports an IOException as false instead of throwing, and callers decide what a failed copy means.

For getLastModificationTime I return File.lastModified as a decimal string. For a missing file that value is 0, so the key is "0". Callers should not confuse that with a real timestamp. The file needs imports for File, Files and IOException if it lacks them, which I still have to check. A test should cover copying into a folder that does not exist yet, overwriting an existing target, the false result when the source is missing, and that the time string matches lastModified.